The geofencing screen loads its home-location-change dialog image through an opaquely named helper, `f0_2.t`, which tells a reader nothing about what the call does. Calls like this should read as what they are, so the code is easier to follow and maintain. The loading behaviour must stay the same.

In SetGeoFencingActivity, the home-location-change dialog picks one of two drawables, `dialog_home_location_change_k` or `dialog_home_location_change_e`. In each branch it gets a loader from `ImageLoaders.loaderFor`, builds an ImageRequest.Builder, and passes all three to `f0_2.t`. The name `f0_2` is unclear and carries no meaning. Loader lookup already sits on ImageLoaders, so the call that loads a request into a view belongs there as well. I'll route both branches through `ImageLoaders.loadInto(request, dialogImage, imageLoader)` with the same arguments in the same order. Then the `app.helpers.f0_2` import in this activity is no longer needed.

The rest of `f0_2` is being split up elsewhere. For example, `f0_2.e` becomes `MiscHelpers.subCollection` in CalendarListAdapter. Other callers of `f0_2.t` probably exist and still need a look so that none is missed. `loadInto` has to behave exactly like `t`. A test should check that each branch still puts the right drawable into `dialogImage`.